A cache filter config whose `property` element holds a non-numeric refresh interval value throws NumberFormatException. Nothing catches it, so the rest of the parse is abandoned. A bad value should instead be skipped with a warning, keeping the previous interval, so one typo cannot break the whole filter setup.

In the element loop, when a node is an element named "property", I read its REFRESH_INTERVAL attribute. If the text is non-null and its length is greater than 1, I hand it straight to Integer.parseInt. Text like "abc" or "10s" throws NumberFormatException there. Nothing around it catches that, so the parse stops and everything after it is skipped. Note that the length check means a single-character value never reaches the parse at all; I leave that check as it is.

I'll catch NumberFormatException right around the parse. On failure refreshInterval keeps whatever it held before, and I log a WARNING through LOGGER.logp that names REFRESH_INTERVAL and the rejected text, so the misconfiguration is still visible. I considered pre-validating with a regex, but that duplicates parseInt's own rules, for example signs and overflow, which the catch already covers. A test should feed a non-numeric interval and check three things: the parse completes, the later settings still load, and refreshInterval keeps its earlier value.